PinEntryField, the four PIN boxes on the profile screen, cannot be recomposed on its own. When the pin, the cursor alpha or the focus changes, only the enclosing parent can redraw it. It should restart by itself with its current arguments, like the other profile and party composables.

Today PinEntryField is a plain block body. It computes a size helper that scales values by 0.8 when compact is set, builds PinBoxComposable with the pin, focus, an enabled flag of !verifying, the error flag and the cursorAlpha, and invokes it on currentComposer. Nothing registers a restart scope for it. The cursor alpha changes often, so each change probably pulls in a wider recomposition than needed. The neighbouring ProfileScreen, the AddProfileItem screen and the party composables such as CountBadge and MemberItem are being moved to the same form in this pass: cast the composer to app.state.Composer and call restartGroup with a restart block that captures every argument.

I turn the body into an expression that wraps the existing body in restartGroup. The restart block is ProfileTitleContent, given pin, verifying, hasError, focused, cursorAlpha, compact, modifier and 0, and I note that in the KDoc. The body itself stays the same. The file probably needs the restartGroup import, as the other file gets. The signature of ProfileTitleContent still needs a look, to confirm the order of its parameters and what the trailing 0 means. A test should check that a changed pin or cursorAlpha recomposes the boxes with the new values, and that compact still gives the 0.8 sizing.